The auth config names do not match what they hold, and that hides how login works. The server's `isAutoGuestAllowed` value is stored as the game setting `requireAuth`. The comment in `resumeLoginFlow` therefore describes the opposite of what happens. The VK button flag is called `showVKLoginButtonToken` even though it holds no token. Two Firebase settings carry an unexplained "2" suffix. Each setting should have the same name as the server field it comes from, so the login-flow logic can be read correctly. Nothing about behaviour should change.

`AuthDataResponse.saveToPrefs` copies the parsed server fields into preference objects. Several of these are stored under misleading names. `isAutoGuestAllowed` goes into `PrefGame.requireAuth`. `resumeLoginFlow` then reads that value and sends the language request, which creates a guest account. Its comment says this path is for games that require a real account, which is backwards. `showVKLoginButtonToken` holds a plain boolean for the VK button. `PrefUser.firebaseApiKey2` and `firebaseProjectID2` have a "2" suffix whose meaning is unclear, while the neighbouring Firebase prefs have none. Nothing computes a wrong value here. The problem is that the names invite the wrong logic.

I will rename each holder to match the server field: `showVKLoginButton`, `FirebaseApiKey`, `firebaseProjectID` and `PrefGame.isAutoGuestAllowed`. I considered keeping `requireAuth` and flipping the stored value to fit the name. That would change behaviour and touch every reader, whereas a rename keeps the same value under an honest name. The `@SerializedName` annotations stay as they are, so JSON parsing is unchanged.

Every reader of the renamed prefs has to move too. That includes `hasSocialConfig`, `initFirebase` and `resumeLoginFlow`, and I will reword its comment to say the language request makes a guest account. One edge case needs a look. Kotpref probably derives the stored key from the property name unless a key is given. If so, values already saved on devices under the old names would stop being read until the next session check rewrites them. In the meantime the defaults apply: null for the Firebase keys and true for `isAutoGuestAllowed`. A test should confirm that `saveToPrefs` sends `isAutoGuestAllowed`, `showVKLoginButton` and both Firebase fields to the renamed prefs for both true and false values.